The view holder for leaderboard rows binds its four TextViews through temporary locals named positionView2, nameView2, scoreView2 and classLevelView2. These numbered names tell a reader nothing and look like throwaway placeholders next to the real fields. The locals should be named after the view they look up: position, name, score and classLevel. Behaviour must stay exactly the same. This is part of a wider tidy-up of meaningless numbered local names across the codebase.

In its constructor, RankViewHolder finds four views by id: position, name, score and classLevel. For each one it stores the result in a temporary local, calls Intrinsics.checkNotNullExpressionValue on it, then casts it into the matching field: positionView, nameView, scoreView, classLevelView. Those temporaries carry a "2" suffix, which adds nothing. It also makes each local look almost the same as its field, so the line that assigns the field is easy to misread.

The fix is a plain rename. Naming each local after its resource id (position, name, score, classLevel) ties it to the findViewById call on the same line and keeps it clearly apart from the field that ends in "View". I could instead assign the fields straight away and drop the locals, but that changes the structure of the null check. A rename keeps the code the same shape as the other classes being tidied the same way, such as StudentRegistrationActivity, ActivityClickListener and ExamSeekBarListener. The message strings passed to checkNotNullExpressionValue stay as they are, because they describe the expression and not the variable.

There are no edge cases. The new names are only locals inside the constructor and shadow nothing the code there reads. Nothing outside this class can see them. No test needs to change; binding a row layout and checking that all four fields are non-null TextViews is enough to confirm nothing moved. Other files with numbered locals are being cleaned up alongside this one.